Attaching pictures in the message posting screen is fragile in three ways. When external files are unavailable, the camera target path points at a directory instead of a picture file. Picking a gallery image that has no media store record, or no local path, crashes the screen. Rotating or otherwise recreating the activity deletes the camera picture that was just taken, although the restored attachment still refers to it. Attaching should survive these cases without crashing or losing the photo.

The fallback for cameraFile, used when ExternalFilesCheck reports no external files dir, formats "/Android/data/%s/files/" under external storage. So the camera is handed a directory as EXTRA_OUTPUT. It needs the same "camera_picture.jpg" name as the primary branch. In the gallery branch of the result handler, managedQuery can return null or an empty cursor, yet the code calls moveToFirst and then getString without checking. The DATA column can also be null for content that has no local file, and new File(null) throws. I return early in each of these cases so nothing is attached, rather than guessing at some other path. I also want a test where the picked record's path is null, checking that the attachment indicator stays GONE.

onDestroy deletes cameraFile unconditionally, but onDestroy also runs on a configuration-change recreation. Since the attachment is restored across recreation, the picture it points at has to survive. Guarding the delete with isFinishing() keeps the file when the activity is only being recreated and still removes it when the activity finishes. The test should take a camera picture, recreate the activity, and assert the file still exists. Because starting the camera apparently asks the media store for something, the test content provider probably needs to answer call() so that path runs under Robolectric.